The enhanced MR image validation skips the checks for PROSPECTIVE and RETROSPECTIVE Cardiac Synchronization Technique whenever the preceding Intervals Rejected (0018,1084) check applies. Both checks should run independently so that missing attributes are reported, not silently accepted.

In EnhancedMRImageIOD the block ending with the message about Intervals Rejected (0018,1084) enforces a rule for Image Type ORIGINAL, MIXED or DERIVED with a Cardiac Synchronization Technique other than NONE. The check for strCardiacSynchronizationTechnique being PROSPECTIVE or RETROSPECTIVE (compared with equalsIgnoreCase against EnumCardiacSynchronizationTechnique values) is chained to it as an else-if. PROSPECTIVE and RETROSPECTIVE are themselves values other than NONE, so whenever the outer condition of the first branch holds, the second branch is probably never reached. Its requirement therefore goes unchecked in exactly the cases it is meant for.

The two rules are separate requirements, so the fix is to turn the else-if into a plain if and let both conditions be evaluated. Restructuring the first condition would be more invasive and could change its own outcome. The comparison is case-insensitive, and a null technique string is passed to equalsIgnoreCase as the argument, so it simply yields false. A test should pin down that an ORIGINAL image with PROSPECTIVE technique that lacks both attributes reports both errors. It should also confirm that NONE still triggers neither.